The provider classes in app.modules, NotificationProvider among them, are written against opaque types: d_2 as the factory interface, a_2 for injected providers, and g_2.e as the null check. These names say nothing and make the wiring hard to follow. They should use the standard Dagger and javax.inject types instead.

NotificationProvider implements d_2<KeyStringMatcher>. It holds an a_2<Context>, and provide passes module.createNotificationService(context) through g_2.e. From how they are used, d_2 is probably the factory contract, a_2 the provider of a dependency, and g_2.e a not-null check on what the module returns. The names are unclear, so anyone reading or changing this class has to guess what each piece does. The sibling classes DatabaseProvider, LoggerProvider, ServiceProvider, SyncProvider and ManagerProvider have the same shape and need the same edit.

I will swap in Factory, Provider from javax.inject, and Preconditions.checkNotNullFromProvides, and keep the constructors, create and provide with the same parameters. I am not adding my own wrapper interfaces, because the standard types are what the component code probably already expects. I still need to check that every caller and the component now pass Provider rather than a_2. I also need to check the rest of the class below provide, which probably still names a_2. A test should confirm two things. First, provide returns the value from createNotificationService. Second, a null result from the module still throws instead of passing null on.